The graph components' persistence method is misspelled as "writeProperites" on the abstract GraphComponent and on every implementation, including the line graphs, the arc gauge and the plane trail. The typo spreads into comments and any code that calls it, and it makes the API awkward to discover. Rename it to the correct spelling everywhere. While touching those methods, tidy the redundant casts and boxing so the code is cleaner. Saved property output must stay the same.

The abstract method in GraphComponent is declared as writeProperites, and LineGraphImpl, OldLineGraph, ArcGradientGauge and PlaneTrail implement or define it under that name. Renaming the abstract declaration forces every override to follow, so I rename them all together. Every call site also has to change. Those are probably in the code that saves graph layouts, and I still need to check for them across the project. One comment in OldLineGraph refers to writeProperites by name, so I fix that too. I keep the rename literal and do not add a deprecated bridge method, because GraphComponent is abstract and its subclasses all change alongside it.

In LineGraphImpl.writeProperties, calls such as String.valueOf((Boolean) getProperty(...)) cast only to pick an overload. Without the cast, String.valueOf(Object) calls toString on the boxed value, which gives the same text: "true", or the Double or Integer string. A null property does not differ. The casted form also chose the Object overload, since a Boolean, Double or Integer argument is not a char[], so it writes "null" too; only a property of another type would differ, because the cast would throw a ClassCastException. I also switch the item colour parsing from a cast of Integer.valueOf to Integer.parseInt, which gives the same int. A test should save a LineGraphImpl through writeProperties and read it back with readProperties. It should check that the boolean, double and integer properties, the value range and the item colours survive unchanged, including a negative packed ARGB value.